While a spreadsheet's rows are being saved, the progress text is off by one. It starts at 0, and when the third row is saved it shows "2". Users should see one-based row numbers. Also, when inserting a row fails, the log message should not break on a null message, and it should include the full exception so failures can be diagnosed.

In onProgressUpdate for kind 2, the code appends rowProgress[0].intValue() directly and then the progress_row string. The index published from the save loop is zero-based, so the first row shows as 0. The comment above the case even documents this off-by-one as the expected behaviour. I'll add one at display time and leave the published index alone. The index may matter elsewhere, and shifting it in publishProgress could also affect other progress consumers. I'll update the comment so it describes the one-based output.

In the insertRow catch block, Log.e("SQLITE", e.getLocalizedMessage()) passes whatever the message is. Exceptions often have a null message, and passing null as the msg argument is probably a problem for Android's logger. Wrapping the message in String.valueOf guarantees a non-null string. Passing e as the third argument keeps the stack trace in the log. A test should check that saving the third row displays "3" plus the progress_row text, and that an insert failure with a null message is logged without throwing.